The map-controls code still sits under the old `main.cn.forestar.mapzone` package root. The rest of the project has already moved to the `dradavo` naming; `com.calvira.dradavo.utils.MapzoneConfig` is one example. Because of this, the overlay layers and geometry utilities carry a package name that no longer matches the product, and every cross-reference keeps that stale prefix alive. The map-controls classes should live under `main.cn.dradavo.mapzone` instead, and every file that refers to them should point at the new location. The layer logic and behaviour must not change, and the project should build cleanly afterwards.

NodeOverlayLayer currently declares itself in `main.cn.forestar.mapzone.map_controls.gis.layer.overlay`. It extends `VectorLayer` and implements `IMapEventListener`. Its imports reach into many sibling packages under the same `forestar` root: geometry types such as `GeoLine`, `GeoPolygon`, `GeoNodePoint` and `Envelope`, the coordinate system, the `SelectMode` and `ICancel` types, the symbol classes `NodeSymbol` and `SymbolUtils`, and the map-control view classes `MapControl` and `MapViewTransform`. Nothing in the class body needs to change. The package path is the only thing out of step with the rest of the codebase.

The root cause is that the package root was never renamed along with the branding. Java needs the package declaration, the import statements and the directory layout to agree. That means I cannot rename this one file by itself: once `VectorLayer`, `MapSelectedObject` and the others sit under `main.cn.dradavo.mapzone`, every old import breaks. So I am renaming the whole `map_controls` tree in a single pass. That covers the overlay layers, the geometry utils, the geojson classes, the symbol and view packages, and every consumer. The sibling overlays in this package get the same rewrite, and so does the geometry utility file that imports `DrawSketch` and the geojson types.

I considered keeping the old package and adding forwarding classes or aliases under the new name. Java has no package aliasing, though, and wrappers would double the class surface and make `instanceof` checks and listener registration with `MapControl` fragile. A straight move is simpler and leaves one source of truth. I am also leaving the third-party imports untouched, including `com.lorvetec.api.geometry.mzRing` and the `main.java.com.mz_map_adjunct` classes. They belong to other roots and are not part of this rename.

Some edge cases need care. Fully qualified names can appear inside code bodies rather than in imports, and a text search for `main.cn.forestar.mapzone` across the project should catch those. Anything that refers to these classes by string probably needs the same search: reflection, Android manifest entries, layout XML that declares `MapControl` as a custom view, ProGuard keep rules, and serialized class names. I still need to check each of those. The source files must also physically move into the matching `cn/dradavo` directory, or the compiler will reject the package declaration. Wildcard imports and static imports need the same rewrite, and I should confirm that no copy of a class is left behind under the old root, since a stale copy would shadow the moved one.

Testing is mostly a matter of compilation and a quick smoke check. A full build should succeed with no remaining references to the `forestar` prefix. A test can load `NodeOverlayLayer` and the other overlays by their new fully qualified names, and assert that `NodeOverlayLayer` is still a `VectorLayer` and an `IMapEventListener`. Opening a map screen on a device would confirm that the layout XML and manifest references to `MapControl` still resolve. Node editing and selection should then behave as they did before.